The greenDAO DAO classes, starting with the one for APK_DOWNLOAD_CACHE_BEAN, refer to greenDAO types and methods through short, unclear names such as a_2, f, c_2, b.a_2, a.a_2, a() and d(). That makes the mapping code hard to read and review, and ties it to names that greenDAO's documented public API does not use. I want these DAOs, and the sibling DAOs generated the same way, to use greenDAO's normal public names throughout. Table creation, dropping, column order, binding positions and null handling must behave exactly as they do today.

Right now ApkDownloadCacheBeanDao extends a_2<ApkDownloadCacheBean, Long>. It declares its columns as f instances and takes an org.greenrobot.greendao.b.a_2 config in both constructors. createTable and dropTable accept an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2, calls stmt.d() first, and then calls an overloaded stmt.a(position, value) for every non-null field. The logic is sound. Only the names are a problem: nobody can tell from a_2 or f that these are greenDAO's AbstractDao and Property, and the class comment already warns that column order has to line up across several methods.

My fix is to refer to greenDAO's public types directly. The imports become AbstractDao, Property and database.DatabaseStatement, and the constructors and static table methods use internal.DaoConfig and database.Database with fully qualified names. I thought about keeping the short names and adding comments or aliasing wrappers that explain them. That would leave two vocabularies for the same library and still hide which overload each call resolves to, so I am choosing the direct rename. The code already uses fully qualified names in the constructor and createTable signatures, and I keep that style and only change the names.

The part that needs care is the overloaded a(). Which overload runs depends on the static argument type, so I have to map each call by the field's declared type. id, max and current are Long and become bindLong at positions 1, 3 and 4. key and cacheFileName are String and become bindString at 2 and 5. d() becomes clearBindings, and db.a(String) becomes execSQL in both createTable and dropTable. The null checks stay where they are. That matters because bindLong takes a primitive long, so unboxing a null Long without the guard would throw. The Property ordinals 0 to 4 and column names stay as they are, which keeps the "ordinal + 1 equals binding position" rule from the comment true.

Some edge cases have to keep behaving as before. With ifNotExists set, the CREATE statement still carries "IF NOT EXISTS ", and without ifExists a DROP on a missing table still fails in SQLite. Both strings stay the same; only the call that runs them is renamed. The SQLiteStatement overload of bindValues probably already uses Android's own method names. Still, it needs a look to confirm it matches the renamed overload position for position, since the comment requires the two to change together.

The rest of this class also needs a check. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may still call unclear members and should be converted the same way. The sibling DAOs need the same treatment: ApkDownloadRecordBeanDao, SearchRecordBeanDao and CommontCardRecordBeanDao, plus probably DaoMaster and DaoSession, which build DaoConfig and call createTable and dropTable. ApkDownloadRecordBeanDao has int columns that are always bound, so there those four int fields go through bindLong with no null check.

For tests, the first step is that everything compiles against the regular greenDAO library. Beyond that, a test should create the table twice with ifNotExists true without error and then drop it with ifExists true. It should insert an ApkDownloadCacheBean with every field set and another with key, max, current and cacheFileName null, then load both and check that each value comes back in the right field and that the nulls stay null. That round trip shows that the binding positions and the Long or String overload choices were carried over correctly.